MainActivity turns on WebView remote debugging unconditionally, so release builds expose every WebView's contents to attached debugging tools. Debugging should stay available while developing, but shipped builds should not allow inspecting WebView contents.

In the activity's setup, right after wiring the dynamic link success and failure listeners, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That switch is process-wide and applies to every WebView the app creates, so any installed build, including the one users get, can have its web content inspected remotely. The fix is to enable it only for debuggable builds.

I'll gate the call on the runtime applicationInfo.flags having ApplicationInfo.FLAG_DEBUGGABLE set, which needs one extra import. BuildConfig.DEBUG is the other obvious option, but the manifest flag reflects how the APK was actually built, and it avoids depending on generated build config for this module. I'm only skipping the call rather than passing false, since debugging is off by default. The surrounding setup, including the window controller configuration and the system-bars launch, stays as it is. A test should confirm debugging is enabled in a debuggable build and never enabled in a non-debuggable one.